The app's count of visible screens goes wrong in two situations. The splash screen is skipped when a screen starts but still subtracted when it stops. After a failed automatic re-login, the retry leaves the count at zero. Either way the app can act as though the user left while a screen is still showing, and the usage report can be sent too early. A successful token refresh should also hand back the new token and show no dialog. If the server no longer recognises the user, the app should ask them to log in again.

The lifecycle callback in GlobalApplication keeps activityCount. When it reaches zero it treats the last counted screen as stopped and records the time for the ad-interval and token-refresh checks. onActivityStarted does not count SplashActivity, but onActivityStopped always decrements. So if the splash and the main screen are both up and the splash stops, the count falls to zero while the main screen is still visible. I need onActivityStopped to skip SplashActivity the same way onActivityStarted does, so the two stay symmetric.

The retry path has a related fault. When the background login fails and frequency is not yet 3, the code sets activityCount to 0 so that the re-entered onActivityStarted passes the foreground checks. It never puts the old value back. With two screens open, the count ends up wrong after one failed retry, and stopping one screen can then look like the app leaving. I could rewrite the retry so it skips the foreground check some other way. Saving the count in a local, zeroing it, calling onActivityStarted, and restoring it keeps the existing re-entry trick with the least disruption. I am not changing the frequency bound.

In the same task, the success branch returns the token it captured before activating. When a user name is cached, the activation stores a new token, and the caller should get that one. Reading AccessTokenKeeper after the call covers both cases: the kept token when no activation happens, and the new login's token otherwise. It probably also explains why a successful refresh could still surface a dialog, though I want the test to confirm no alert remains.

Most of the work is in the tests. The refresh test should drain pending work and assert that no alert dialog is left. A new test should clear the server's refresh tokens, start MainActivity, and expect the prompt_relogin message. For the retry, I'll route /oauth/token to block on a latch until both MainActivity and a plain Activity are set up, then fail with 500. After waiting for the login_network_error dialog, I set agree_privacy to false and stop the other screen, then assert the main screen is not finishing. That pins the restored count, assuming the zero-count path reacts to that flag, which I still need to check. For the splash test I start SplashActivity and then MainActivity, stop the splash, drain, and expect the server's usage list to stay empty. After stopping main, exactly one usage entry should arrive.

The exitToMainActivity test probably needs a drain after setting up LoginActivity. The login and refresh work now settles asynchronously, and it should finish before the exit is checked. The edge case to watch is ordering: the latch must be released only after both screens have started, or the retry runs against a count of one and the test proves nothing.